Several local variables and fields in the loan-borrowing screen have names that say nothing about what they hold. Examples are the array built from the prequalification response, the PIN input field in the confirmation dialog, the principal and interest in the loan submission, and the parameter and total inside the loan calculation. This makes the code hard to review and easy to misread when the loan flow is touched. The wanted outcome is descriptive names throughout that screen and the other screens that share the same PIN dialog pattern. Runtime behaviour, requests and displayed values must stay exactly as they are today.

The BorrowLoan activity has a field `Dpads` that holds the result of splitting the prequalification response on "-". The code compares its first element against "no record exists" and "unclaimed borrow exists". Later, `getLoanTypes` splits its third element on "#" into `cadvance`, and `cadvance[2]` becomes the cash advance admin fee. `Dpads` does not hint at any of this. In the PIN dialog, the EditText bound to `R.id.PinConfirmDE` is called `tvbsd`, which reads like a TextView and hides that it is the PIN entry. The submit path parses the amount into `Modification`, multiplies it by `interestrate` into `finaladjuster`, and stores that as the interest string. `calculate` takes a double called `newString` and computes `GET_TOTAL_LOAN_AMOUNT` with constant-style casing.

None of this is a functional bug. The need is readability: the names actively mislead. A parameter called "newString" is a number. Something named "Modification" is the principal. A "tv" prefix sits on an input field. So I'm renaming these to `prequalifyParts`, `pinInput`, `principal`, `interest`, `loanAmount` and `totalLoanAmount`. They describe the role of each value in the loan flow.

I'm deliberately keeping this a pure rename rather than restructuring. The code invites cleanups, such as parsing the prequalify response into a small object, or fixing the misspelled `IntersteAmuount` field. Those would widen the change and risk touching request parameters or other readers of those fields. `cadvance` and `IntersteAmuount` keep their names here, because they may be referenced elsewhere and I'd want to check that before touching them. Indexing, split delimiters, the string comparisons, the printed log message and the arithmetic all stay byte-for-byte the same. Only identifiers change.

The same PIN dialog pattern, with `tvbsd` bound to `PinConfirmDE`, appears in TitleActivity and ImportActivity, so I'll rename it to `pinInput` there too for consistency. TitleActivity also stores `getKra()` in `kra_name` and `getChildren()` in `marital`. The latter is then sent under the "children" key, and a comment exists only to explain that mismatch. Renaming these to `kra_pin` and `children` makes that comment unnecessary. The request keys "krapin" and "children" stay as they are. SelectProducts and ShoppingOnly have similar unclear locals, such as `shitkey`, `see`, `UNITaNGELOS`, `tanga` and `URGENTOnSiteStrRoutine`. These become `foundKey`, `found`, `unitPrice`, `cartTotal` and `savedCart`, and the explanatory comments should be updated to use the new names.

The edge cases are about not changing behaviour by accident. The renamed field is written in one network callback and read in a later one. Every read must switch, including the `[2]` access in `getLoanTypes`, or the build breaks. An anonymous inner class captures the final local `pinInput`, so it must stay final. Renaming `calculate`'s parameter must not shadow any field. I'll confirm there is no existing `loanAmount`, `principal` or `interest` member in the class that the new locals would hide. If one exists, some expression might start resolving to the local instead of the field.

Testing should pin down that nothing observable moved. For a given entered amount and interest rate, the total shown in `tvTotalAmount`, `adminfee`, `initialamt` and the interest string should be identical to before. The prequalify branches should still route "no record exists" home with the same toast, and "unclaimed borrow exists" should still reach `getLoanTypes`. The request parameter maps in TitleActivity and the PIN submit path should produce the same keys and values. A clean compile across all touched activities is the first check.